The room-editing screen only gets exercised through one picture path: picking an ordinary image file from the gallery. Two other ways a user sets a room's picture have no coverage. One is picking a file from the downloads app, which hands back a document whose id is not a number. The other is taking a photo with the camera. Both paths are likely to break or go unnoticed. The test helpers should let a flow hand the screen any picture uri from the gallery, and should let it drive the camera option end to end. That way these cases, and a refused upload, can be checked like the plain file case.

Today the helper pickPicture(Activity, int, String) does everything inline. It grants WRITE_EXTERNAL_STORAGE, taps the picture view, and clicks pic_local in the latest dialog. It then grabs the started-for-result intent, writes a 60×60 PNG into the cache directory under the given name, and returns a file uri as the result. The only picture a test can feed in is therefore a fresh file uri. A downloads document with a non-numeric id cannot be delivered that way, and neither can the camera option, which is a different menu item with a different result shape.

I want to split this into pieces. A uri-taking pickPicture will do the tap-menu-receive sequence with whatever uri the test builds, such as a DocumentsContract document uri on the downloads authority. A picture(File) function will write the small PNG and return the file. The existing string overload then becomes a one-liner built from these two, so current callers keep working unchanged. I prefer this to a second copy of the tap-and-receive steps. Keeping one copy means the gallery path's permission grant and menu clicking live in one place.

For the camera, takePhoto will click takepic instead of pic_local. The app chooses where the photo goes, so the helper must not pick a path itself. It reads MediaStore.EXTRA_OUTPUT from the started intent as a Uri, writes the PNG at that uri's path, and returns RESULT_OK with a null data intent, the way a real camera often does. That null is the edge case: the activity has to handle CROP_PHOTO by using its own output uri, not by reading data. On the activity side, RoomUpdataActivity's onActivityResult is changing to treat CROP_PHOTO that way. Its document handling is also changing to copy non-numeric downloads to the cache. Both fit what these helpers will send. The EXTRA_OUTPUT uri also has to be a file-style uri whose getPath points somewhere writable. Otherwise the helper writes to a nonsense path, and how output is built is still worth a look.

The room test should pin down a few things. A downloads document upload ends in "图片上传成功". A camera photo does too. A refused upload shows "图片上传失败" and leaves the photo as the saved picture, and the saved room list should contain neither sofa nor chair. Resetting the toast between steps keeps each wait honest.